On the contact page, tapping the email row crashes the app when no mail app is installed. Tapping the QQ group row does nothing visible when mobile QQ is missing. Also, a long press on the customer-service rows does nothing, while a long press on every other row does something. In both failure cases the user should see a short message saying the app is missing and that a long press copies the group number or email. A long press on a customer-service row should open the same screen a tap opens, as the group row already does.

In the click handler, the `rl_email` case builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to `startActivity`. When no activity can handle it, that throws ActivityNotFoundException, and the screen dies. The `rl_feadback` case calls `joinQQGroup()` and ignores what it reports, so a phone without QQ gives no feedback. The setup code registers long-click listeners for the web, group, feedback and email rows, but not for `rl_sustomer_service1` or `rl_sustomer_service3`. A long press there does nothing.

For email I catch ActivityNotFoundException around `startActivity`. The alternative is to check `resolveActivity` first, but catching the exception also covers the case where resolution succeeds and the launch still fails. For QQ I rely on `joinQQGroup()` returning whether it could start QQ, and show a toast when it returns false. Both toasts point to the long press, because copying still works without the target app. I need to confirm that `joinQQGroup` returns a boolean that really reflects the launch result.

For the customer-service rows, I register the activity as the long-click listener on both. `onLongClick` then has to route those ids to the same profile launch the tap uses, not to a clipboard copy. I still need to check how `onLongClick` handles these ids. The class comment must say that the group and customer-service rows open the same screen either way. The test should pin down three things. A long press on `rl_sustomer_service3` starts an activity whose "targetId" extra is the expected id. With activity checking turned on, so nothing resolves, tapping the email row produces the mail toast instead of crashing. The existing clipboard assertion for the feedback row should keep passing.